The Health Connect analytics helper no longer fits the analytics API. Screens are now identified by a typed screen name rather than a plain string, and actions no longer take a dedicated provider argument. The helper has to compile against that API again while each event still reports "google-health-connect" as its provider.

Today `HealthConnectAnalytics.track` takes `screenName` as a String and calls `forScreen` with it. It then uses infix `track` to send an `AnalyticsEvent.Action` that passes `provider` as its own argument next to `category` and `params`. The analytics module probably now expects a `ScreenName` in `forScreen`, and `Action` probably no longer has a `provider` parameter, so this helper no longer builds. I will change the parameter type to `ScreenName`, which means every caller has to be checked to pass one. I will also switch to the plain `.track(...)` call form.

To keep the provider filter that the comment relies on, I will add `"provider" to "google-health-connect"` to the params map. With `params + pair`, the helper's value overrides any `provider` key a caller passes. That matches the rule that every event carries the same provider. The category stays "provider_connections". A test should check that the event's params include that provider entry along with any caller params, and that the category stays the same.